When I open an existing quick reply to edit it, and that reply has its own title rather than one taken from the start of its text, the editor does not keep that title. The radio choice in the form stays on whatever it was before, often the default, so changing only the text and pressing save can swap my custom title for one made from the new text. Editing a reply's text should leave a custom title alone. Please fix this and add a test for it, for example a reply saved from another device.

In the edit draft sheet's form, the radio state `editDraft` sits in a bare `remember` with no key, starting at `EditDraftRadioButtonState.Default`. The comment on it says this is on purpose, so the choice survives a switch between drafts, and the back button puts it back to Default. `title` and `content` are keyed on `currentEditDraftState`. `initEditDraftWeight` also reloads them from the current draft. Nothing ever sets the radio from the draft being opened. So when a reply that has a custom title is opened, the form shows its title text but the radio is still Default. Saving then probably builds the title from the start of the content, and the custom title is lost once the text changes.

The fix belongs in `initEditDraftWeight`, next to where title and content are reloaded: set `editDraft.value` to `viewModel.getRadioButtonDefaultState()`. Per the updated comment, that state should be Custom when the title is not the start of the content, and Default otherwise. I still need to check that the view model method decides it that way. I'd rather not key the `remember` on the draft. That would reset the radio on every change to the draft state, for example while typing, and it would undo the choice the user just made. Setting it once, when the form opens on a draft, keeps the current behaviour everywhere else and keeps the back button's reset to Default. The comment needs rewording to match.

For the test, I add a `replies` parameter to `openEditor`, defaulting to 0. That lets it wait for "新增快速回覆（1/20）" when one reply exists. The test clears the server's replies and opens the chat. It then saves a reply with title "面試地點" straight through `MessagesRepository.saveQuickMessage`, as if from another device, so the reply arrives with a title the app never derived itself. It opens the editor, calls `editQuickMessage` on the single item, waits for both fields to appear, types new text into the first, and saves. It must then check that the saved item, found by its new description, still has "面試地點" as its title. That is the exact case the task describes as failing today.

One edge case: a reply whose title does equal the start of its content should still open as Default, so later text edits keep the title in step with the content. The test file also needs the `SaveQuickMessageRequest` import.